When a ride is finished twice in quick succession, for example two idle timeouts close together, the ride's distance reaches the server twice. The user's total distance is inflated, and the daily totals are counted twice as well. A successful upload also clears the whole upload cache, which can wipe out distance recorded while that upload was still in flight. Logging out can clear local data while an upload is still running. Each metre ridden should be credited exactly once, and a failed upload should still be retried with the next ride.

Right now `stopSessionAndSyncDistance` reads the whole `Config.distanceUploadCache`. If that amount is positive, it adds the current ride to the daily totals and launches `uploadRidingDistance` on `GlobalScope`. The cache is zeroed only inside the success branch, once the server answers. Until then, a second finish call sees the same positive cache and starts another upload of the same distance. It also adds the daily totals again. The success handler sets the cache to 0 instead of taking away what it sent, so anything added to the cache during the request is lost.

The fix is to track how much distance is in flight. I'll keep an `AtomicInteger` of uploading distance. A finish call uploads only the cache minus that amount, and it adds its share to the counter before launching. When `uploadRidingDistance` returns, the coroutine takes its share back off the counter, whether the upload succeeded or failed. On success, the handler subtracts `distance` from the cache instead of zeroing it. A failed upload therefore leaves its distance in the cache, and the next finish picks it up. Distance added during a request survives. A second finish while the first upload is pending computes zero and skips both the upload and the daily totals.

I considered two other routes. One is zeroing the cache up front and restoring it on failure. That empties the cache before the server has the distance, so a crash mid-request probably loses it. The other is a simple "upload running" flag that skips the call outright. That would drop distance from a new ride recorded in the meantime, while subtracting the in-flight amount still lets that new ride's distance upload. The counter is decremented only after `uploadRidingDistance` returns, so I'm relying on that function handling its own failures. That's probably true given how its error paths are described, but I should confirm it. For logout, I'll remember the most recent upload `Job` and have the IO cleanup join it before nuking the tables, so the pending upload can finish first.

A test should start a signed-in user on a fresh day, then record 1500 of session distance. It should hold the server's lock so no request completes and call `finishRiding` twice. Then it waits for the cache to reach zero and asserts that the server's total distance grew by exactly 1500, not 3000.